Several places in the app call getSharedPreferences with a bare 0 for the mode, and check API levels against raw numbers such as 17. Readers have to know what these numbers mean, and lint flags them. The calls should use the named Android constants instead, so the intent is obvious and the behaviour stays exactly the same.

In the messaging service, three calls open the package-named preferences with a mode of 0. One reads "languageset" for the notificationShown analytics event. One reads the "notification" flag. One writes "notifyreceive". Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes it clear that the file is private to the app. I'm keeping the same preferences name and the surrounding try/catch blocks so behaviour is identical.

The same cleanup applies elsewhere. The cookbook fragment has a mode-0 call, which also needs an import of android.content.Context. AppConfig reaches ACTIVITY_SERVICE through the context instance instead of the Context class. The fragment and MainActivity compare SDK_INT against 17 instead of Build.VERSION_CODES.JELLY_BEAN_MR1. The messaging service probably already imports Context, but I still need to check that it compiles. No behavioural test applies beyond confirming that a build with lint passes and that notifications still respect the stored flag.